The touch-focus test is flaky. After tapping the preview, it checks whether the focus frame is visible, but only once, after focusing has settled. The frame fades out once the camera has focused, so by then it may already be gone, and the test fails even though the frame appeared. The test should pass whenever the frame is drawn at some point in the moments after the tap.

Right now the test dispatches an ACTION_DOWN and ACTION_UP at a quarter of the preview's size. It waits through CameraStart.settle until the repeating request's CONTROL_AF_REGIONS carries a positive metering weight, checks that CONTROL_AF_MODE is AUTO, and only then calls assertTrue(focusShown(preview)). The frame indicator fades after focus locks, so that late single check races the fade. Polling focusShown in the settle condition would tie the check to camera state, not to what the screen shows. A longer wait or a shorter fade would only move the race somewhere else.

So I'll sample what the screen actually draws. Before dispatching the touch, I post a Choreographer frame callback that ORs focusShown(preview) into a captured boolean array on each frame. It reposts itself until the frame has been seen or 180 frames have passed, which is about 3 s at 60 Hz. Registering it before the tap means the first frame after the touch is not missed. The final assertion then checks that flag instead of the current state. This probably needs to run on the main thread, as the dispatchTouchEvent calls already do. The AF-mode assertion stays as it is.